Plans read from a CSV file should be listed for review, where the user picks a flight type and camera for each and can edit its name before saving them all. A typed name should stay on that plan and be the one saved. A blank name should put the plan's previous name back.

The CSV flight plan adapter commits a typed name in four places: the editor action on the name field, the name field's focus change, a third listener, and the flight type tap. Each one trims the text and, if it is not empty, calls mission.rename(updatedName). If it is empty, it calls replaceFlightPlan(mission, mission) so the row rebinds and shows the old missionName again. The new CSV dialog keeps its plans as a list of Mission objects that are not saved until the user saves them all. A rename call is probably the wrong tool for these rows. It may do more than set a value, or it may not fit this type at all, so I still need to check what it does.

Setting mission.missionName directly only changes the in-memory plan, and the later save writes it out. I'll make the same change in all four places so they stay consistent, and leave the empty-name path as it is. A test should cover three cases: edit a name, then change focus or tap the flight type, and check that missionName holds the trimmed text; clear the name and check the row shows the old name; and check that the saved plans carry the edited names.